Book covers in the book search list don't load. Each cover's relative path is joined onto the app's version name, not onto the covers server, so Glide gets a meaningless address. Covers should load from the covers host, matching what the book's detail page shows.

Right now BookListAdapter.convert builds the cover address as App.appVersionName plus item.coverUrl. coverUrl is a relative path. The version name is a version string and not a host, so the result is never a real URL and the image view stays empty. The detail page already prefixes these same relative cover paths with the covers host. I'll use that host here too, so the list and the detail page point at the same image. The adapter no longer needs the App import. BookDetailShareListAdapter has the same fault with voice and image paths, and those need the media host, so it changes alongside this.

A test should search for a book and read the model of the Glide request on that row's iv_book. It should assert the full covers-host address for that book's cover path, before tapping through to publish. Getting at that model means the shared Mine.shownImage helper, and the Mine class, must become public so the task tests can reach them.